In RankSubscriptionManager's expiry pass, the local list that gathers subscription keys to drop is named `remove`. The name reads like a verb and sits right next to the `SUBSCRIPTIONS.remove(key)` calls, which makes the loop and the save check harder to follow at a glance. I want the list to have a name that plainly says it holds keys to delete later. Behaviour should stay exactly the same: the same removals, the same save and the same notifications.

Today the method takes the current time and walks a copy of the entries. When auto-renew is disabled it notifies the player, refreshes their shop data, logs RANK_SUBSCRIPTION_EXPIRE, adds the key to the list and continues. When renewal fails for insufficient balance it does the same and logs RANK_SUBSCRIPTION_RENEW FAILED. After the loop it deletes each collected key from SUBSCRIPTIONS, calls save() only if the list is non-empty, and always calls saveNotifications(). The only problem is the local name `remove`. It collides visually with the map method of the same name, so `SUBSCRIPTIONS.remove(key)` inside `for (String key : remove)` reads awkwardly.

I'm renaming the variable to `toRemove` at its declaration, at both add sites, in the deletion loop and in the isEmpty guard. That is every use inside this method. The variable is a local, so nothing else in the class can depend on it and no other code needs to change. I'm not restructuring the loop, for example into an iterator-based removal, because the existing comment explains that the copy-then-apply approach is deliberate. A rename carries no risk to that design. No new test is needed beyond the existing ones still passing. A check that expired and failed subscriptions are still removed, and that save happens only when something was removed, would cover it.